The test classes share static app state, such as the photo list in Global and the ads-shown flag, and some tests reset it by hand before they run. StartScreenTest clears Global.adsShown in one test, and QuitScreenTest rebuilds Global.photos in each of its tests. Any test that forgets leaks state into the next one, so results depend on run order. Every test should begin from the same clean shared state without having to remember to set it up. Each test class should also stop repeating the Robolectric runner setup and the helper-class prefixes.

Today each test class carries its own @RunWith(RobolectricTestRunner.class) and reaches into TestSupport, which is a final class with a private constructor, for helpers. StartScreenTest writes TestSupport.Server and TestSupport.await and statically imports app. Robolectric gives each test its own storage, but static fields in Global outlive a single test in the same JVM. Tests patch that up one at a time. choosingNonPersonalizedAdsInTheConsentFormSetsAdsShown sets Global.adsShown = false before it waits for the flag to become true. Without that line, an earlier test that already set the flag would let the await pass at once and prove nothing.

I want a single place that resets this state before every test. I could add an @Before to each class, but that is the same repetition spread around, and a new class could still miss it. Making TestSupport an abstract base class fits better. It can carry @RunWith(RobolectricTestRunner.class) and a @Before method that sets Global.photos to a new ArrayList and Global.adsShown to false. Every class that extends it then starts clean without any extra code, and its static helpers such as app, await, awaitNextStarted, Server, settingsPath and adSettings can be used without a prefix. JUnit runs inherited @Before methods before the subclass's own methods, so a subclass can still add setup of its own on top.

StartScreenTest then extends TestSupport and loses its runner annotation, the static import of app, and the two runner imports. Server, await and app are used unqualified, and the manual adsShown reset goes because the base class now covers it. QuitScreenTest drops its Global.photos resets, and AdSettingsTest and AppStartTest switch to the base class the same way. AppStartTest keeps its @GraphicsMode and @Config annotations next to the inherited runner. Other test classes that used TestSupport probably need the same treatment and still need a look. While I am in TestSupport, the picture helper also gains an overload that returns the JPEG as bytes, and the file-writing version reuses it.

One edge case is that the reset covers only the fields I list, photos and adsShown. Anything else static in Global, for example configStore or currentTime, still needs a check on whether it leaks between tests. Another is that TestSupport must stay non-final and abstract so that JUnit does not try to run it as a test class.

The test that pins this down is the consent-form one. With no local reset, it still has to show that choosing non-personalized ads turns adsShown from false to true, which depends on the base @Before running first. The quit screen tests also have to keep passing without building their own photo list.